The timeout handler that watches service connection records still casts each record it looks up by connection key, even though the record map is typed. The casts add noise to both timeout paths, the unbind check and the binding-timeout check, and hide what the lookup returns. The code should read cleanly without changing behaviour.

In both branches of handleMessage, the handler locks the records collection from ServiceSupervisor.getRecords, takes the ConnectionKey from message.obj, and looks up the ServiceConnectionRecord. Each lookup carries an explicit (ServiceConnectionRecord) cast. That cast only does anything if the map is raw or loosely typed. Nearby code is already being tidied: the redundant supervisor local in ServiceConnectionRecord and the vague names in addConnection and AvailabilityCache. So I'm treating these casts as leftover clutter. I still need to confirm that getRecords really declares its value type as ServiceConnectionRecord. If it doesn't, dropping the cast won't compile.

I'm keeping the (ConnectionKey) cast on message.obj, because obj is an Object and that cast is required. The synchronized blocks stay as they are. So do the null checks and the tests on isEmpty, isBound and getState() == 3. Only the expression that produces each record changes, so behaviour should stay the same, and no new test is needed. The existing timeout tests should still pass, and the module should compile without unchecked-cast warnings at these two sites.